The notice list in the creation section pages through notices, but its load-more handling seems to get confused after the first page. Every time a page arrives, the adapter is told how many notices the list holds in total, not how many just arrived. From the second page on, that number keeps growing, so the adapter's end-of-list decision is probably wrong. The list should report each page's own item count so paging stops at the right point. The same fragment also uses unclear one-letter names for nullability annotations and RecyclerView calls. These should read as the normal support-library names so the file is easier to maintain.

When a page of notices arrives, handleNotices appends list.items to noticeList and to the adapter. It then calls adapter.onScrolled(page, noticeList.size()). noticeList accumulates every page, so on page one the two counts match. From page two on, the adapter gets the running total. The adapter probably compares that number with its per-page size to decide whether another page exists. A running total will almost always look like a full page, so the footer would likely keep asking for more after a short final page. The fix is to pass list.items.size(), the count of the page that just landed. I prefer that to resetting or trimming noticeList, because noticeList is still the fragment's record of everything loaded.

Edge cases: the call only happens when adapter, list and list.items are non-null and list.items.size() is greater than 0. So a zero count never reaches onScrolled through this path, and the empty-page handling stays wherever it already lives. The page++ in onResponse only happens when handleNotices returns true, and I'm not changing that.

The rest is renaming. The annotations imported as x and y are used where NonNull and Nullable belong, and I'll write them that way. On the LinearLayoutManager, b is the orientation call, which becomes setOrientation. On the RecyclerView, a is the decoration call and becomes addItemDecoration, and e becomes getChildAdapterPosition. These unclear names make the code hard to follow and hard to check against the library. The same cleanup is going into the other creation fragments, PlotLineFragment, FancyListFragment, CreationListFragment and RoleListFragment, so the annotation imports and RecyclerView calls stay consistent there. I still need to look at any remaining callers of the renamed methods, such as RoleListFragment's onCreateView and pageHost.updatePadding, to make sure they compile.

A test should load two pages where the second is shorter than the page size. It should check that onScrolled receives that page's item count, not the combined total, and that no further load is requested afterwards. A second check should confirm the first notice still gets top spacing from NoticeSpaceDecoration now that position zero is looked up with getChildAdapterPosition.